The leave approval screen is built only through a constructor that takes the leave application, employee, reference and file ids and keeps them in fields. When Android recreates the fragment from saved state, for example after process death, those ids are gone and the screen loads with nothing. It should come back showing the same leave application, as several other screens should too.

At the moment LeaveApprovalFragment keeps leaveAppOid, employeeOid, referenceId and fileOid only in fields set by its four-argument constructor, and newInstance just calls that constructor. The class comment already admits that these fields are lost on recreation. The framework recreates a fragment through its no-argument constructor and restores only its arguments Bundle. So the class needs a public empty constructor, and the ids need to live in the arguments.

I keep the existing constructor and newInstance because callers use them, and the constructor also writes the four ids into a Bundle passed to setArguments. A fully args-only design would be cleaner, but this version touches the least code. In onCreateView, before inflating, if leaveAppOid is null and arguments exist, I read all four ids back from them. Checking leaveAppOid alone is enough because the constructor always sets all four together, although any of them could legitimately be null. The same pattern goes into the other fragments with non-default constructors, such as LeaveDetailFragment, IncomeTaxPdfFragment and ReportFragment, and into getScreenTitle in four fragments where only a title is held. A test should recreate the fragment through the no-argument constructor with the same arguments and check that all four ids are restored before the layout loads.